An accounting company today only exposes its code. Downstream logic, such as resolving a tax code by its import code and jurisdiction or reaching the company's standard nominal ledger, needs to know which tax jurisdiction a company belongs to and to get at its finance setup. Both should be available from the company object.

AccountingCompany holds only a code, filled by setData(String) from the persistency manager's fill, which reads CompanyContainer.code. The company row already carries jurisdictiontype as a string, so I store it as a JurisdictionType field. setData takes it alongside the code, and fill converts it with JurisdictionType.valueOf, passing null when the column is null. getJurisdictionType calls requireLoaded like getCode does. That lets callers feed it straight into TaxCode.getTaxCodeByImportCode.

For the finance setup I don't cache anything on the company. getFinanceSetup delegates to FinanceSetupPersistencyManager.getFinanceSetup with the company's objectid and returns null where no setup exists. It doesn't need requireLoaded, because only the objectid is used. A test should cover a company with a null jurisdiction (it must give null, not throw), a known jurisdiction mapped correctly, and a company without a setup returning null. An unknown enum string would throw from valueOf. That probably deserves a look.